The file browser still builds and removes Box accounts with the old Box account type. The rest of the online-docs code is moving to a newer Box account type that does not take the auth token the login screen returns. When the Box screen returns a successful result, the browser should remove or delete the matching stored account. The browser's resume callback interface should also match the name the code that listens for it expects. Both need to line up so the project builds and Box account removal keeps working.

In onActivityResult, request codes 2 and 3 with resultCode 1 read ACC_NAME and AUTH_TOKEN from the intent. They build a BoxNetAccount from both and pass it to accountManager().removeAccount or deleteAccount. I am switching the import and both call sites to BoxNetAccountV2 and building it from the account name with a null second argument. The token no longer seems needed to identify the account. This only works if the account manager matches stored accounts by name or some key that does not include the token. I need to check how BoxNetAccountV2 defines equality and what the manager compares against before I rely on it. A safer-looking route would be to keep passing authToken through. But it is probably not the same kind of credential the new class expects, so I would rather pass null than pass something misleading. The authToken local is then unused and can be dropped later.

Separately, the nested ResumeListener interface declares onBrowserResumed, which onPostResume calls when resumeListener is non-null. I am renaming it to onFileBrowserResume in both places. Every class that implements FileBrowser.ResumeListener elsewhere in the project has to be renamed to match, or the build breaks. I still need to find those implementers. The ordering in onPostResume stays as it is: super first, then the listener, then the queued tasks.

Tests should pin down two things. After a successful Box result for codes 2 and 3, the stored account with that name is actually removed or deleted. The renamed listener is still invoked once on post-resume when one is set.